Messages can get lost or mangled around login and chat updates. A message that arrives right after login may be missed by the packet listener or may break when its extensions are read. Incoming messages without a sequence number end up with no message id. When a chat is merged with data stored in the meantime, a newer last message can be overwritten by an older one. Messages should be received reliably from the moment of login, always carry an id, and chats should keep their latest message.

Today the connect path attaches the connection listener before `connection.connect()` and calls `connection.login(...)` before `registerPacketListener` and `registerExtensionProviders`. Once login completes, the server can push messages at once. Any that arrive in that gap reach no listener. If they are handled, `toMessageData` casts extensions to `SentExtension`, `DelayExtension` and `AttachmentExtension`, and the comment says those casts hold only once the providers are registered. So I move login after both registrations and keep the `handler.sendEvent(5, null)` report after it. I also attach the connection listener only after `connect()` returns. Probably this keeps a failed initial connect from running the close callbacks and `resetPendingMessages()` as if an established session had dropped. I still need to check how the reconnection callbacks behave when they are attached later.

In `toMessageData`, `messageId` comes straight from `message.getSeq()`, which can be null for some messages. That leaves an incoming message with no id. Falling back to `getPacketID()` reuses a value the method already stores in `requestMessageId`, so I don't invent a new identifier scheme.

In the chat merge, unread counts are already summed with `oldData`, but `lastMessage` is always taken from `newChat`. If a later message was stored meanwhile, the chat goes back to an older one. I keep the stored value when it compares greater. I should check whether `newChat.lastMessage` can be null, because `compareTo` is called on the stored value with it.

Tests should cover a null seq falling back to the packet id, and a merge where the stored last message is newer, which must be kept.